The gender filter dialog's view model and the TBH view model still expose their base state through the old tracking screen types (`TrackingScreen` / `NoTrackingScreen`). They should use the selection option state type with its untracked instance, so they match the newer state model and the old tracking types can eventually be retired.

Today NearYouGenderFilterDialogViewModel keeps a private initialState typed as TrackingScreen and set to NoTrackingScreen. Its createState override returns that value. TbhViewModel's createState returns NoTrackingScreen directly. Both import these from the tracking package. The base state now has a counterpart in app.flow9: SelectionOption as the type, with UntrackedSelection.INSTANCE standing for "nothing tracked". That reference through INSTANCE suggests it is a singleton reachable from Java-style code, though that is unclear. The change is a straight type swap: retype initialState and both createState overrides, and switch the imports.

I keep the initialState field in the dialog view model rather than inlining it the way TbhViewModel does. That keeps the edit small. I still need to confirm that BaseViewModel's createState signature accepts SelectionOption, or is being changed to. I also need to check whether other callers compare against NoTrackingScreen. A test should pin that createState returns UntrackedSelection.INSTANCE in both view models.